Several screens pass raw integers (0 and 1) as the duration argument when they show toasts. These include IWitnessActivity, IWitnessActivity2, FeedbackActivity, CrimeActivity and SuspiciousPersonActivity. Lint flags these calls, and a reader cannot tell what the numbers mean. The calls should state their intent by using the framework's named duration values. The messages and how long they stay on screen must not change: confirmations for taken videos and pictures stay short, and "Information Sending..." stays long.

Today the camera, video and gallery confirmations in IWitnessActivity call Toast.makeText with a literal 0. The submit path calls it with a literal 1, right after startService and just before finish(). The framework's named duration constants are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I expect they map to 0 and 1, so at runtime these calls probably already behave as intended. The problem is readability and lint: Android's duration annotation expects one of the named constants, and a bare number hides which one is meant.

The fix is to swap each literal for its named equivalent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps each message's current length. I won't define a local constant or wrap toasts in a helper. That would add indirection for a one-token change, and the calls are scattered through onActivityResult branches that otherwise have nothing in common. The message strings stay exactly as they are, double spaces included, so nothing visible changes.

The same pattern appears in IWitnessActivity2, FeedbackActivity, CrimeActivity and SuspiciousPersonActivity, so I'll update those in the same pass. Some of those calls span more than one line, so a simple line search for ", 0)" would miss them. I'll check each call site by hand rather than trusting a textual replace. Any later grep or lint run should find no Toast.makeText call with a numeric duration. A test has little to check beyond that. At most it could confirm that the submit toast is long and the confirmation toasts are short.